Our Gson model classes alias the SerializedName annotation under an unclear name, usually b_2 and in one place JsonName. Readers cannot tell what these annotations do without checking the imports. I want every model to use the plain annotation name, with identical JSON mapping.

In FantasyTeam, the import pulls in com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property (kit, logo, id, title, displayName) is then annotated @b_2("..."). The behaviour is correct, because Gson only sees the real annotation type. The problem is readability. b_2 says nothing about what it does, and the other pojo classes repeat the same pattern, with FantasyPlayer using JsonName instead. I'll drop the alias and write @SerializedName directly rather than invent a nicer alias, because the standard name is what anyone familiar with Gson expects and it is searchable.

The JSON key strings must stay exactly as they are, including snake_case ones like display_name. The manual Parcelable code in FantasyTeam also has to stay untouched. The same edit applies to Container, LeagueMember, LeagueWeekStat, FantasyWeekStat, Profile, FantasyPlayer, ResponseGeneralError, ClubTeams and probably other pojos, so I'll grep for leftover aliases. A test should round-trip JSON through Gson for a few models and confirm fields such as displayName still populate.